When a player's picture pack comes from the image download rather than from the bundled assets, every picture question and every error popup loads its picture from local storage into a fresh texture, and nothing ever releases the old one. In a long session, each question and each loss leaves another texture in graphics memory, so memory use keeps growing until the game slows down or is killed. Only one question and one error popup are on screen at a time, so the picture from the previous one should be freed when the next one appears. Bundled pictures must not be affected.

In ErrorGroupB, when `Model.isLoadOthersImage` is set, the popup builds a new `Texture` from the local `.webp` named by `questionFileUtil.getQuestionID()` and sets it straight into `quesImage`. The group keeps no reference to that texture, so nobody can dispose it. QuestionGroup has the same problem: it holds the texture in a local variable just long enough to wrap it in a drawable. Each downloaded picture question and each error popup over one leaves behind one native texture. Bundled pictures go through the asset manager, which owns and unloads them, so the leak only affects the downloaded path.

The fix follows from the fact that only one question and one error popup are shown at a time. Each class keeps the last texture it loaded from local storage in a static field. When it loads the next one, it disposes the previous texture first. The field is static because the groups are probably rebuilt for each question or popup, so an instance field would be lost along with the old group. Disposing when the group is removed might also work, but I would have to check every path that hides these groups, and the swap point is the one place I know a new picture replaces the old one. A few edge cases matter. The very first load has nothing to release. If creating the texture throws, the previous texture stays in the field and stays on screen, because the dispose happens only after the new texture exists. Bundled pictures never go into the field, so the asset manager's textures are never disposed from here.

The tests need a way to reach a downloaded picture question. The harness gets `withImageHost()`, which serves the pack locally, and `dispose` cleans up the unpacked image and zip folders. In LoseAndContinueTest I add `toBirdsLadder`. It starts a level-5 player, waits for `Model.isLoadOthersImage`, closes the dialogs, opens the level wheel, picks whichever slot shows Birds (unlocked at 5), and taps start, so the first question is picture question 12001. A static `picture` helper reads the texture behind an `Image`'s `TextureRegionDrawable`. PlayLevelTest reuses both helpers for the question-side test, so they are package-visible statics.

The error-view test sets the life as just spent so that every loss shows the error popup. Before each loss it puts 2 into `BirdsALLQuesnum`, which makes the popup show row 12004, also a picture. It answers wrong, waits for `isErrorGroupShow`, and records the texture of the popup's `img`. After the first loss it taps "continue", waits for the popup to close, and taps "goon" before the second loss. To avoid a flaky test, every step waits on a real state change rather than on a fixed number of frames.

The test then checks two things. First, the two popups show different texture objects (`assertNotSame`), which proves a fresh load really happened. Second, the first texture's `getTextureObjectHandle()` is 0, which is what a disposed texture reports. Together these show that the earlier picture was released, not just replaced. The PlayLevelTest counterpart checks the same pair of facts across two picture questions in a row, the first answered correctly.